The OP Gunnn's projectile class repeats the same setup as the Epik Durt Gunnn's projectile: its own spawn-packet override, its own client-only item-rendering hook, and a hard-coded arrow stack for what it looks like. That copy has to be kept in step by hand with the other gun's projectile. I want the OP Gunnn projectile to reuse the Epik Durt Gunnn projectile's shared behaviour. It should still spawn correctly on clients and still show up as an arrow in flight.

Right now `OpGunnnItem.ArrowCustomEntity` extends `AbstractArrowEntity` directly and implements `IRendersAsItem` behind an `@OnlyIn(Dist.CLIENT)` interface strip. It overrides `func_213297_N` to return `NetworkHooks.getEntitySpawningPacket(this)`. It overrides `func_184543_l` to return a fixed stack of `Items.field_151032_g`, one item. The Epik Durt Gunnn projectile carries the same kind of boilerplate, so I plan to make the OP Gunnn projectile a subclass of `EpikDurtGunnnItem.ArrowCustomEntity` and drop the duplicated overrides.

The catch is the render stack. The Epik Durt version returns a dirt block from `func_184543_l`, and inheriting that as-is would make the OP Gunnn shot render as dirt. So I am changing the parent to return `func_184550_j()`, its pickup stack. Each subclass then renders as whatever it yields on pickup, and the OP Gunnn keeps its own remaining overrides, which still use `Items` and `ItemStack`. A parameter or a second abstract hook would also work, but tying the look to the pickup item is the simplest rule and removes the hard-coded stack entirely. I need to check what the Epik Durt class's own pickup item is, since its in-flight look now follows that.

Other things still need a look. The parent's `(EntityType, World)` constructor must accept the OP Gunnn type, which works only if its bound is `? extends` the parent class. The parent should keep the client-only interface handling and the spawn packet override, so the subclass still gets both. `OpGunnnRenderer` should be checked for any cast to the old base. A test should spawn an OP Gunnn shot on a dedicated server, confirm the client receives and renders it as an arrow, confirm pickup still gives the same item, and confirm the Epik Durt shot now renders as its pickup stack.